Several factory methods on MediaFormat2 quietly drop arguments their callers pass in. The video format overload that takes a DrmInfo ignores it. The factory that takes mime type, codecs, bitrate and DrmInfo also loses the DrmInfo. createSimpleFormat discards both the id and the language. As a result, formats built this way lack DRM information and identification, which breaks DRM-protected playback and track selection by language. Each factory should keep every value it is given.

Right now the video overload with DrmInfo passes everything through to createVideoFormatWithColorInfo, except the drmInfo, where it passes a literal null. The bare-bones factory that takes sampleMimeType, codecs, bitrate and drmInfo calls the MediaFormat2 constructor with null in the slot that, judging by the parameter list, holds drmInfo. createSimpleFormat forwards null for both id and language to createSubtitleFormat even though it accepts them. These look like copy-paste slips from sibling overloads that have no such parameters. None of it is intentional behaviour, because callers can't get the values through any other path.

The fix is to forward the parameters that are already in scope. I'll confirm the constructor's argument order so that drmInfo lands in the right position: the twelfth, after the NO_VALUE and null that precede it. I won't add new overloads or default handling. A null drmInfo still works because the argument is @Nullable. Tests should build each format through these factories and assert that drmInfo, id and language come back unchanged. Tests should also check that null inputs still give null fields, and that the other NO_VALUE defaults are unaffected. It's probably worth checking callers that relied on the old null DrmInfo, for example to tell encrypted formats from clear ones.